The download dispatcher no longer fits the rest of the download code. It still queues the old runnable type, reads the task's identifier through a field name the task no longer uses, and asks a parser helper for the task's completion status. Task execution and the dispatcher should share one call type. Matching, conflict checks, file-busy checks and "already complete on disk" detection should all use the task's current identifier and status. This matters because queuing, cancelling and short-circuiting already-downloaded files all run through the dispatcher, so a mismatch here breaks every download.

The dispatcher keeps four lists: ready, running, serial and conflict. Each holds `DownloadRunnable`. `enqueue` builds one with `(task, true, infoStore)` and either runs it at once or parks it. Everything else, including `takeMatching`, `cancelTasks`, `checkConflict`, `isFileBusy` and the ready-queue promotion loop, iterates those lists and reads `call.task`, `call.finished`, `call.blocking` and `isActive()`. `DownloadTask.execute` now holds its cancel and pending lists as `DownloadCall`. That means the dispatcher and the task disagree on the element type of lists they pass to each other.

The new call class has the same surface the dispatcher depends on: a public `task`, volatile `finished`, `canceled` and `blocking` flags, `isActive()` meaning neither finished nor canceled, and a `(task, async, store)` constructor. I could keep the old type alive as a thin alias. That would still leave two names for one concept, and `execute` has already moved over. So I am switching every list, parameter, iterator and local in the dispatcher to `DownloadCall`. The constructor's third parameter is a `CacheStore`, so I still need to confirm that `infoStore` is declared as one.

The identifier is the second mismatch. The dispatcher reads `task.id`, while the new call and status code read `task.taskId`, probably from the `FileCacheKey` base. I am moving all uses to `taskId`: the three matching loops in `takeMatching`, the `infoStore.get` lookup and the `TransferInfo` construction in `completeFromFile`, and the local in `isFileBusy`. The matching conditions otherwise stay as they are, including the comparison of `taskId` against `cacheKey.getSize()`. Why the size is the comparand is unclear to me, and I am not changing that behaviour here.

The third mismatch is completion detection. `completeFromFile` asks `AmfParser.getStatus(task)`. I am replacing that with a status enum that reads the info store and the file. It returns COMPLETED only when stored info exists with a positive size, the position has reached that size, and the file exists. Otherwise it returns RUNNING if the store says the task is downloading, then IDLE or UNKNOWN depending on whether info exists. The rest of `completeFromFile` is unchanged. It returns false when `preCheck` is off or the status isn't COMPLETED, and it resolves a missing filename through the cache store, returning false if that yields null. With no stored info it builds a single chunk spanning the known length. The task now carries `preCheck`, `eTag`, `rawLength` and `fileInfo`, and `rawLength` goes through a helper that treats null or unparseable text as no length. That helper covers the edge where the server never reported a length.

Edge cases I want to keep intact: a finished or blocking ready entry still ends the search in `takeMatching` without checking the running or serial queues. `cancelTasks` drops inactive `removeList` entries from `createList` before deciding between a single `onTaskEnd(CANCELED)` and a batched `cancelAll`. `isFileBusy` returns false for a task with no file and skips finished calls and the task itself.

Tests should cover the following. `enqueue` places a call in the running queue when under `maxRunning`. `takeMatching` finds entries by identity and by `taskId` in each queue. `cancelTasks` emits one callback for a single active call, a batch for several, and nothing for inactive ones. `completeFromFile` returns false when `preCheck` is false or when the stored position is short of the size. It returns true for a fully stored task whose file exists, and when no info is stored it builds the whole-file chunk from a parseable `rawLength`.